Three sign-in problems need fixing. A wrong password probably reports its error twice, once as a toast and again from the form's error handler, when it should appear once. After signing out, the login form still holds the previous user's input, so the same user can sign straight back in. A deep link that has already opened the bookings screen opens again when the activity is recreated, for example on rotation. Each should happen once and then be cleared.</reasoning_effort>

In LoginViewModel's launch error handler, k13 calls viewModel.showError with the BookingError. The launch itself probably already reports the error's message, so the user likely sees it twice. I want k13 to put the message into the form state and nothing more. q13's sign-out copies the state with null input fields and the mask 0x1fff xor 0x6. That probably leaves the phone and password untouched, which explains why the login button stays enabled after logout. I'll reset those fields to empty strings with a matching mask. The view model outlives the sign-out, so the form's mode should be kept rather than rebuilt.

For the deep link, AppNavHost's kind-9 callback clears only activity.deepLinkState. A recreated activity reads its intent again, and the intent still carries the data and the "deep_link" extra. Clearing those in the same callback is simpler than adding a separate "already handled" flag that would itself need to survive recreation.

The tests in SignInJobsTest need to pin each of these down. After the wrong-password message appears, wait until a toast has shown, let compose go idle, and assert ShadowToast.shownToastCount() is exactly 1. Waiting first matters, because checking too early could pass before a second toast arrives. After signing in successfully, log out, wait for the password heading, and assert the login action is not enabled. In the deep-link test, call scenario.recreate(), wait for the driver dashboard, and assert the bookings-empty text is not shown once compose is idle, which shows the bookings screen was not pushed again.